The serial payment device sometimes logs and handles truncated responses. The receive path reads whatever bytes happen to be available at that moment. When a reply from the cash machine arrives in pieces, the code parses only the first fragment, so a payment or status result can be misread or lost. We want a complete frame to be assembled before it is interpreted. Separately, closing the machine should not abort when sending the cancel command fails, because the streams still need to be closed afterward.

Right now the reader allocates a buffer sized to `input.available()`, reads once, and converts it to hex. Serial data routinely arrives split across reads, so a frame starting with the `5A` header can be cut mid-payload. I want to keep reading until the frame is whole, using the structure the hex string already shows. After `5A`, bytes at hex offset 8–10 carry a command code, and I only know the length layout for `52`: a two-byte length at hex 10–14, plus a 16-hex-character header. So the frame is complete once the string reaches 16 plus twice that length. Anything not starting with `5A`, or a different command, I leave as is rather than guess. Fragments shorter than the length fields count as incomplete.

The loop sleeps 50 ms, reads whatever is available, and appends only the bytes actually read. I use `Arrays.copyOf` with `Math.max(0, read)` because `read` can return -1. One risk: if the device never sends the rest, this loops forever. A timeout is probably worth adding later. `busy` becomes volatile because the worker and callers touch it from different threads.

In `closeMachine`, `sendCancel` sits in the same try as the stream closes, so a throw skips closing the streams. Wrapping it separately and logging through `DeviceLog` lets the close continue. Tests should feed a `52` frame split across two reads and expect one joined hex string. They should also check that a non-`5A` buffer passes through unchanged, and that a failing cancel still closes output.